The direction-key checks in the input code are misnamed. The "pressed" queries and the key-up flags carry names that do not match the physical keys they test, so the shop's quantity adjustment reads as if it used Right and Up when it really uses Left and Right. I want every name to match its key, with behaviour left exactly as it is.

In DirectionKeys, updateFlags sets each key-up flag from a mismatched bit. canRight comes from KEYS_LEFT, canUp from KEYS_RIGHT, canLeft from KEYS_UP and canMenu from KEYS_DOWN. The GameCanvas pressed queries probably have the same mismatch, since Shop pairs isRightPressed with canRight and isUpPressed with canUp for what is really Left and Right. The quantity code in Shop works, but anyone reading it gets the wrong idea about which keys it uses. I will rename the flags after the key each one tests: upReleased, downReleased, leftReleased, rightReleased and fireReleased. I will rename the queries to match, so each call keeps the same bit it already reads and nothing changes at runtime. In Shop, the two branches become isLeftPressed with leftReleased and isRightPressed with rightReleased, and the repeatCount handling stays untouched.

Every caller has to follow. Hero's movement checks, Stats' combo steps and the DirectionKeys class comment all need updating, and any other caller still needs a check. The risk here is a swap that goes the wrong way, so ShopTest's holdKey should clear the flag that belongs to the key being held. The test should confirm that holding Left and holding Right still change the quantity exactly as they did before.